The month list screen shows empty space between the row of tiles and the first month's title, which looks broken. The end-to-end test only checks that the list appears. It should also catch a blank gap above the month title so the layout stays tight.

The SocialJobsTest check for the month list waits for it to show, takes the "month-list" screenshot and asserts `shown`. That passes even when there are blank rows between the tiles and the month's title. I want the test to measure the layout itself instead of relying on someone looking at the screenshot. From `refreshable_list`, child 0 is the tiles row. In child 1 I find the first TextView with non-empty text through `AppRun.find`, which is probably the month title. I compare window locations: the title's top, minus the tiles' top, minus the tiles' height.

I measure in window coordinates and not with getTop on the children, because the title sits inside a nested child. I convert the gap to dp using the display density so the limit holds on any screen. I assert that the gap is under 24dp, which allows normal padding but fails on a whole blank row. One risk is that the children could be ordered differently or missing when the check runs. The earlier wait should make sure they are laid out first.